The product item binding for coupons does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also depends on a click-listener type and callback method that the other binding classes are moving away from. Sibling bindings refer to several differently packaged listener classes.

The binding should build again and wire its close/click handling through the same shared click contract the other bindings use. Clicking should behave as it does today: the current coupon is read at click time, and nothing happens when there is none.

The constructor of ProductItemBinding11 currently calls mapBindings into a local Object[] and then invokes super with casts from that array. A statement before super is illegal, so the class cannot compile. The usual fix is to make the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array. The call to super then comes first and can still index into the array. Adding a static helper would also work, but the delegating constructor matches what the sibling bindings are getting, so I keep the same shape here. The rest of the constructor body stays as it is: the dirtyFlags reset, the setTag(null) calls, setRootTag, listener creation and invalidateAll.

The second problem is the listener type. This class implements listener.ClickListener2.ClickCallback and overrides onProductClick(int). Three of the other bindings import a "ClickListener2" from bindingcallback, callbacks or listeners, each with its own callback method name. I am consolidating on callback.ClickHandler with a nested ClickListener interface whose method is onClick(int). That means changing the import, the implements clause, the field type, the construction with source id 1, and renaming the override to onClick. The body stays the same: it reads this.coupon when the click happens, ignores position, and does nothing when coupon is null.

Other files still need a look. Any remaining references to the old listener classes or to onProductClick have to be found and updated. The shared ClickHandler has to actually dispatch to onClick with the id it was constructed with. A test should pin down three things: that the binding constructs without error, that a click routes through the handler with id 1 to onClick, and that a click with a null coupon has no effect.